Several classes carry dead or roundabout local variables. In the settings screen, the refresh event handler stores the new value in a local it never reads. UpdateRefreshName copies its parameter into a final local only so the Runnable can capture it. The code should read cleanly with no change in behaviour.

Right now onMessageEvent(SetRefreshEvent) assigns event.newRefresh to a local r that is never used. It then saves the value through Dbutils.SetRefresh and calls UpdateRefreshName. UpdateRefreshName takes an int t and copies it into a final refreshType, because the anonymous Runnable passed to runOnUiThread needs an effectively final value. I can drop r outright. I can mark the parameter itself final and name it refreshType, which keeps the inner class's reference valid without the extra copy. The label logic inside the Runnable stays as it is, including the comment that any value other than MANUAL, NONE among them, shows the "open" label.

The same cleanup applies elsewhere. There is an unused File in GamesFragment and a discarded findViewById in ListAdapter. A redundant index copy in DialogManager should go, and its comment should now say "position". Several places split a declaration from its assignment: the SDKUtil streams, the VBAApplicationAds layout params (which also loses a cast) and the Dbutils retList. Behaviour should not change, so the existing flows should still work: the settings refresh label update and delete confirmation.